The UI lambda classes in app.ui, such as ComposableDispatcher, DialogContent, OptionalSectionContent, ActionInvoker, SliderValueSetter and ToggleResetAction, implement the project's own functional interfaces: ContentFunction, NoArgAction, IntAction and ThreeArgContentFunction. Kotlin code and the composable entry points expect standard Kotlin function types, so these objects cannot be handed across that boundary without adapters or casts that fail. They should be usable anywhere a plain Kotlin function of the same arity is expected. Behaviour must stay the same: the same callees, the same argument order and the same flag handling.

Each of these classes extends kotlin.jvm.internal.Lambda but declares a custom interface as its callable type. ComposableDispatcher implements ContentFunction and is constructed with super(2), which makes it a two-argument content function that takes a composer and flags. Its renderContent switch casts first and second to NoArgAction, IntAction or ContentFunction before passing them to ActionButton, the a_2.a call, ProvideStyle, ProvideEntries, ProvideEntry and ProvideHost. DialogContent, OptionalSectionContent, ActionInvoker, SliderValueSetter and ToggleResetAction follow the same pattern with their own interfaces. The custom interfaces are not the types Kotlin uses for function values. Anything the Kotlin side creates as a lambda is a FunctionN, so the casts to NoArgAction or ContentFunction in these dispatchers throw at runtime whenever such a value arrives.

The fix is to map each custom interface onto the standard type of the same arity. ContentFunction becomes Function2, NoArgAction becomes Function0, IntAction becomes Function1 and ThreeArgContentFunction becomes Function3. These are the types the Lambda base class already assumes through its arity argument. I considered keeping the custom interfaces and having them extend the FunctionN types, but that still leaves values built on the Kotlin side failing the narrower casts. Adapter wrappers would also work, but they would add an allocation per composition and a second layer of indirection to classes that are already hard to follow. Using the standard types directly removes the mismatch.

The switch bodies stay as they are apart from the cast targets. Kind 5 still copies the ProvidedEntry array with Arrays.copyOf before handing it on. Kind 7 still renders through ContentBlock with the flags ORed after updateChangedFlags, not before, so that difference must not be touched. The kind-specific constructors also change their parameter types. The ActionButton constructor takes a Function0, and in DialogContent both overloads change, with kind 0 taking Function3 for onClick and kind 1 taking Function0 for model. In OptionalSectionContent the two overloads differ only in the order of enabled and onClick. After the change both still take the same types, so the overload that gets selected, and with it kind 0 or kind 1, stays the same for every existing call site.

The callees need matching signatures: ComposeUtils.ActionButton, ToggleSection, ProvideStyle, the EntryProviders methods, ProvideHost, ProgressBar.SectionDialog, ControlComposables.ActionControl and the a_2.a entry point. Otherwise these casts compile but the calls do not. That work probably belongs to the other files in this change, and I still need to check each one. I also have to search for any other remaining uses of the old interfaces, and only then decide whether they can be deleted.

A test should build each kind of ComposableDispatcher with arguments that are plain Kotlin lambdas and confirm it reaches the intended callee without a ClassCastException. It should confirm that kind 5 passes on a copied array, not the stored one. It should also check that every one of these classes is an instance of the expected FunctionN, that ActionInvoker and ToggleResetAction run their action when invoked as Function0, and that SliderValueSetter still accepts a Number through Function1.